The settings menu setup code names its local sprites in ways that mislead the reader. The quit button's background sprites are called spBackGroundGRE and spBackGroundORA, as if they were green and orange, and its content sprite is spGREResume, though it is loaded from "Quitgame" and has nothing to do with resuming. The checkbox and label sprites use box_check, label and label2, which mix naming styles and say nothing about which control they belong to. I want these locals renamed so each name says what the sprite is, with no change to how the menu looks or behaves.

In MenuSetting the construction code loads sprites from the atlas and hands them to the controls. The quit button gets "bt" and "bt_click" as its two background images and "Quitgame", resized to QUIT_WIDTH by QUIT_HEIGH, as its content for both states. Two CheckBox squares, musicCB and soundCB, get "checkbox" and "checkbox_checked". Two label CheckBoxes, this.sound and music, get "sound-effect" and "Music", each used for both states. The logic is fine. The trouble is that the local names are misleading: GRE/ORA suggest colours, "Resume" points at the wrong action, and label/label2 force the reader to look up which atlas region each one holds.

This is a rename only. The button sprites become buttonUp and buttonDown, because setImage takes the normal image first and the pressed one second, and "bt_click" is plainly the pressed image. The content sprite becomes quitContent. box_check becomes boxChecked, matching the camelCase used everywhere else here. label becomes soundLabel and label2 becomes musicLabel. I considered a shared helper for building a label checkbox, since the two label blocks look alike. I'm not doing that here: the blocks differ in fields, bounds and listeners, and folding them together would turn a reading fix into a structural change.

What must not change is which object goes where. The quit button still receives new Sprite copies of each sprite. musicCB still takes box and boxChecked directly, while soundCB takes copies. The existing comment depends on that distinction: the two boxes must not share position or size, because setBound presumably changes the sprite it is given. The label checkboxes still pass the same sprite instance for both states. Every use of a renamed local has to be updated in the same pass, or the file won't compile. These are all method locals, so nothing outside the method can refer to them.

One thing to watch is that this.sound, the CheckBox field, and the sound passed to button.setSound are different things. That is a separate oddity in the naming and I am not touching it, but the new soundLabel name must not collide with either of them. Listener names such as listenerMCB and listenerSCB stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If there is a rendering or layout check for this menu, it should still show the quit button with its pressed state and content, and both checkboxes with separate bounds. The label checkboxes should still toggle through the shared sound and music listeners. A successful compile covers the risk of a missed reference.